Toggling night mode from the My tab only shows that the NightModeUtil flag flips, not that themed text actually repaints. The test should also show that the question bank tab's title turns light in night mode and returns to its exact day colour afterwards.

Today nightModeOnAndOffOnTheMyTab launches home, clicks select_model twice, and checks only NightModeUtil.isNightMode(). That passes even if SkinManager never re-skins a single registered view. That is the part users see, so the test should look at a real view. I take the question bank tab's title: the first child of lt_title inside layout_home. It is probably registered with SkinManager in black_333333, so it has a clear day colour and an expected light night colour.

I read its current text colour before toggling. After the first click I assert that its red channel is above 0x99. I use a loose bound because the exact night colour resource is not pinned here. After the second click I assert the colour equals the saved day value exactly, so a partial or leftover night tint fails. The test needs imports for Color, plus TextView and ViewGroup if they are not already imported. Whether the skin change applies at once or after a layout pass still needs a look.